PDF object headers and references are written with String.format using the JVM's default locale. On systems whose locale uses non-ASCII digits, object numbers come out in a form PDF readers cannot parse. The output should be byte-for-byte valid PDF whatever the default locale is.

AnnotObjWriter serializes a form field as an indirect object. It formats the header "%d %d obj\n" from formField.objectRef.number and generation with String.format and no locale, so the platform default locale applies. The %d conversion is locale-sensitive for digit localization. Under a locale such as Arabic, the digits probably come out as non-ASCII characters. writeBytes then keeps only the low byte of each char, which leaves garbage in the file instead of ASCII numerals. The same problem shows up in PdfReference.write ("%d %d R") and writeIndirect ("%d %d obj\n"), so those calls need the same fix.

I'm passing Locale.US explicitly. This keeps the existing format strings and arguments unchanged, and it's the smallest correction. The other option, concatenating Integer.toString results, would mean reworking every call site. Any other String.format in the PDF writers probably deserves a check too. A test should set Locale.setDefault to an Arabic locale, write an annotation object, and assert that the output begins with plain ASCII "N G obj".